The device name helper leans on the app preferences class for its string clean-up and length checks. That class is being reorganised, so the helper should stop depending on it. The name must still be normalised and kept between 3 and 30 characters.

Right now `getSafeDeviceName` takes the model name and builds a fresh `AppPrefs`. It calls `isNormalized`/`normalize` on the name, then `isOutOfRange`/`fitToRange` with bounds 3 and 30. Those are plain string operations and have nothing to do with preferences. Elsewhere `AppPrefs` is being broken up: context-bound storage moves to `AppPreferences.getInstance(context)`, and the activation code takes a `ByteCodec`. A static helper with no `Context` should not reach for the preferences singleton. I'm moving it to a context-free `StringValidator` with `isAlphanumeric`, `stripInvalid`, `hasValidLength` and `truncateOrPad`. I'm also updating the Javadoc to match.

The range check flips polarity: `isOutOfRange` becomes `!hasValidLength`. I need to confirm both treat 3 and 30 as inclusive. I also need to confirm `isAlphanumeric` accepts exactly what `isNormalized` did, for example spaces. Tests should cover names of length 2, 3, 30 and 31, names with punctuation, and a name that strips down to empty and then gets padded. Any other callers of the old `AppPrefs` string methods still need a look.